In the edit-profile tests, several cases check that a saved value survives leaving the profile screen and coming back. Each of them spells out the same two navigation steps by hand: choosing menu item 1, then menu item 0. That pair is repeated five times, and nothing says what it means. A reader has to work out that it is a "leave and reopen" round trip. I want that step to have one clear, named place in the test class. The tests should still check the same behaviour.

Today the tests in EditProfileTest reopen the profile by calling choose(a, 1) and then choose(a, 0). This happens after save() in the picker test, the length and weight test inside the try block, the email test (twice, once after the required-field error and once after a valid save), and the empty-length and comma-weight test. The intent, going to the next menu item and back so the screen reloads from the backend, is never stated. If the menu layout ever changes, every copy would need editing.

I'll add a small package-private helper, reopen(), next to the existing helpers such as settle() and save(). Its doc comment will say it leaves the profile for the next menu item and opens it again. Then I'll replace each pair of choose calls with it. It uses the shared field a, as the inline calls did. I'm keeping it in this class, not moving it into AppTest, because the index 0 for the profile is specific to these tests. Other test classes may navigate differently, and that still needs a look before any promotion.

There is no behavioural edge case. The helper runs exactly the same two calls in the same order, so every assertion sees the same state. In the email test, the reopen after the failed save still checks that the old address is kept. No new test is needed; the existing ones running unchanged is the check that the refactor is faithful.